When the step upload runs less than 24 hours after the previous one but on a new calendar day, yesterday's later steps never reach the walk and leaderboard entries, so users lose progress they actually walked. Also, if reading the milestone fails, the upload overwrites the whole stored milestone with an empty one, wiping the user's saved data. Every calendar day since the last upload should be resent, and a failed read should leave stored fields intact.

Right now the number of days to resend is the elapsed milliseconds since postdate divided by one day's worth of milliseconds. That truncates, so an upload at 23:59 yesterday followed by one a minute after midnight gives a range of 0 and the loop over 0..range only rewrites today. Yesterday keeps its stale step count. What the loop really wants is the number of calendar days between the day of the last upload and today, in the device's zone. I'll convert postdate to a LocalDate through Instant and ZoneId.systemDefault() and count with ChronoUnit.DAYS.between against LocalDate.now(), keeping the inclusive loop. The keys elsewhere are date-formatted strings, so calendar days line up with them; because rewriting a day overwrites that day's entries, resending an extra day is harmless. A test should set postdate to a minute before today's local midnight, store steps for yesterday, run the worker, and check that yesterday's leaderboard entry carries the new count.

The failure path does a plain batch.set of a fresh Milestone on the document, which replaces whatever is stored when the read failed only transiently. The intent is just to make sure a document exists alongside the walk entries. Merging only the postdate field with SetOptions.mergeFields keeps that recreation for a missing document while leaving existing fields untouched. The in-memory myMilestone still becomes an empty Milestone.